MainActivity stores the "takePhoto.jpg" name in a local variable, `outputPath`, just to pass it once to `ImageUtils.createImageFile`. This happens in two places. The variable adds noise with no benefit. Remove it so each call is simpler, and keep the chosen file exactly the same.

In MainActivity, the API N-and-above branch of the photo capture path builds `outputPath = "takePhoto.jpg"` and then calls `ImageUtils.createImageFile(outputPath, this, "", "")`. The branch that reads the result back, whose comment says it must pick the same file as takePhoto, repeats that same pattern. The pre-N branches already pass the literal straight into `new File(Environment.getExternalStorageDirectory(), "takePhoto.jpg")`. The local is single-use and carries no meaning, so I'll inline the literal in both places. I could pull the name into a shared constant, which might better guard the "same file" requirement. For now I'm keeping it as a minimal cleanup that matches the other branches and the similar one-use locals being dropped elsewhere.

Behaviour must not change: both call sites still pass identical arguments. A test would only need to confirm that capture and read-back on N and above still resolve to the same file path.